Repository code builds Rx pipelines by wrapping singles in hand-written classes such as MappedSingle instead of using RxJava's own operators. This makes the data layer awkward to read and inconsistent with the rest of the codebase. Notification settings loading and updating should read as ordinary RxJava chains.

In SettingsRepository, both the notification-settings fetch and the update first schedule the request with runOn(ChatAction2.background). Each then nests two MappedSingle constructors. The first maps the response to a config (NotificationConfigMapper or ResponseToConfigMapper), and the second maps that to notification entities (NotificationsMapper or NotificationEntityListMapper). This wrapper style is being replaced with the library's own operators elsewhere at the same time: GooglePayRepository, the presenters, and the repository interfaces that now return Single<*>. So I'll express both steps as request.map(...) followed by .map(...). The mapper order and the background scheduling stay exactly as they are.

The declared return type of fetchData is still MappedSingle<*, *>. I need to check whether that type is compatible with what map returns, or whether the override and the AstrologerDataSource2 contract also need to move to Single. That is probably the case, given how the other interfaces are changing. A test should verify three things for both methods. The config mapper runs before the entity mapper. The emitted value is the final entity list. The work still happens on the background scheduler.